The lambda that builds the sun home screen (SunFragmentLambda) does not build. Its kind 1 and kind 2 constructors and casts use types the project does not define (page controllers, task scopes, callback listeners, state holders, layout and trailing slots, a home view model and home UI state). Several calls on SunFragment, such as fetching services, an owner or a current state, match nothing the fragment offers. The class should compile against the real Compose types and the fragment's actual view model and state, so the home, weather and moon sections render again.

Today the kind 2 constructor takes a PageController, TaskScope, CallbackListener and StateHolder, and invoke casts its captured slots to those same names. Kind 1 casts two of its slots to LayoutSpec and TrailingSlot. None of these match what the screen really passes. For kind 2 that is a pager state, a coroutine scope, a drawer state and a mutable state. The screen-drawing function on SunFragment takes an androidx PagerState along with ValueMapper and Action handlers. So I switch the kind 2 parameters and casts to PagerState, CoroutineScope, DrawerState and MutableState. I switch the two kind 1 slots to kotlin's Function2, because those are composable content lambdas. The constructor signatures and the casts in invoke have to agree slot for slot, so I change both together.

The view model side has the same mismatch. SunFragment.getViewModel() returns a SunMapViewModel, not a HomeViewModel. Its uiState holds a PhototimeState, which is also what renderSunPanel and the screen function expect. I retype the locals and change the class literal in both EventHandlerFunction constructions to SunMapViewModel. The "onEvent" and "onErrorDissmiss" names and signatures stay as they are, so the method references should still resolve. Given that, the extra cast through CallableRef is noise, and a single cast to ValueMapper is enough. ComposerDefaults.EMPTY is only compared by identity with rememberedValue(), so holding it as a plain Object is enough and avoids a Sentinel type.

The scoped action is built today through a generic ScopedAction with a numeric kind (27). What it does is open the drawer from the coroutine scope, so I want a dedicated action built from the scope and the DrawerState. I still need to check that such an action exists with that constructor, or write it so that it launches the drawer open on the given scope. I keep the remember keys as they are: the action is rebuilt when either the scope instance or the drawer state changes. The fill modifier call becomes fillMaxSize with the same 1.0F fraction.

The weather branch calls sunFragment.getServices(), which the fragment does not have. The panel wants the weather view model. So SunFragment gets a Koin-injected WeatherViewModel and an accessor for it, and this branch passes that. The moon branch builds MoonCard from getOwner(), which also does not exist. A Context is what fits, so I use requireContext(). That call throws if the fragment is detached. Composition of this content runs while the fragment is attached, so that should hold, but it is worth keeping in mind. MoonCard is still remembered only once, so a later view model swap does not rebuild it, which matches the existing comment. Its content reads the state from uiState.getValue() cast to PhototimeState rather than a getCurrentState() the view model does not offer.

The branch selection on i2 against the two resource ids and the skip check on (intValue & 3) stay the same. So does the i2 == this.changed flag passed to MoonCardContent. I leave them alone. The SunFragment side also needs the drawSunScreen and drawSection helpers that the lambda's other paths call, plus the clickable and viewModel imports.

A test should first pin down that the class compiles against the real types. Beyond that, for kind 2 it should check three things. Recomposing with the same SunMapViewModel reuses the remembered onEvent and onErrorDismiss handlers. A new scope or drawer state produces a new drawer action, and invoking that action opens the drawer. Each resource id routes to the intended section, with the weather section receiving the fragment's weather view model.